In SubMan, the private method that builds the un-subscription request header has the cryptic name getNHreader, which says nothing about what it does and reads like a typo. It should have a name that clearly describes its purpose, so the unsubscribe code is easier to read and maintain.

SubMan has a private helper, getNHreader, whose doc comment says it constructs the un-subscription header. The name is unclear, and a reader of doUnsubscribe sees HttpClient.parse called with a mysteriously named byte array. That call happens on a socket created through Shared.nip when it is non-null. I want the name to say what the method produces, so I'm renaming it to getUnsubscribeHeader. I'm not changing the body, which builds its result in a StringBuffer, or its return type or behaviour.

Because the method is private, callers can only be inside this class. The one I know of is the unsubscribe path that passes the header to HttpClient.parse, and I'll update that. I should still search the file for any other uses, and probably check for reflection or string references, though a private helper is unlikely to have any. There is no behaviour change, so a successful compile is enough. Existing unsubscribe tests, if any, should keep passing without changes.